The lesson pass tests only check that a homework module opens the pass screen on its questions and that the student can leave. Nothing checks the speaking question in a lesson's review. A student records a spoken answer, the answer gets a score, and the pass is submitted to the backend carrying that score and the uploaded recording. If recording, scoring or submission broke, nothing would catch it. We want a test that drives the review's speaking question from the recording through to submission. It should confirm that the submitted review holds the spoken answer's score and a WAV upload of the recording.

The test class today has one case, aModuleOpensItsQuestions. It signs in a student with Reader.signInHk, makes question sounds play as they would on a device, and opens the course detail screen. It then builds a PassActivity from the next started activity and waits until the pass controller frame holds a PassFragment. After that it opens the exit dialog, confirms it, and checks that the activity finishes. All the setup is written inline in that one method. The class comment only promises the open-and-leave behaviour.

The speaking flow needs the same route to the review module. Rather than copy about twenty lines, I'll pull the setup into a private static helper, openTheReview, that returns the ActivityController<PassActivity>. The existing test will call it and keep its assertions. Returning the controller, not the activity, lets aModuleOpensItsQuestions still drive pause, stop and destroy. I'll widen the class comment to describe the new scenario.

For the new test, the app needs the recording and storage permissions, so I'll grant RECORD_AUDIO and read and write external storage on the shadow application before opening the screen. Reader.speaks(1500) sets the simulated reader to speak for 1.5 s. The first question asks the student to say a sentence. I'll advance the main looper by 2 s so the question settles, then click ivRecord to start and advance another 2 s before clicking again to stop. That gives 1.5 s of speech inside a 2 s take. I'm not sure whether start-up playback or an animation gates the record button. The first 2 s idle is there to be safe, and I should confirm it is actually needed.

Scoring is asynchronous. I'll wait until the PassFragment's child fragment manager has a fragment tagged "score" and dismiss it as a DialogFragment. Then I'll idle the looper so the dismissal goes through before I press btnComplete. The tag and the child manager are my assumption about where the score dialog is shown, so I need to check that in PassFragment.

After the submit click I'll wait until BackendServer.store() has something in "hkSubmissions" and take the first entry. The category should be "REVIEW". I'll walk the details array for the entry whose subjectId is 13, which I expect to be the speaking question in the fixture data; that still needs a check. I expect a score of 75 for 1.5 s of speech out of 2 s. That is the proportion the simulated scorer probably produces, and I should confirm the scorer's rule rather than trust the arithmetic. If no detail matches, spoken stays null and the assertion fails with a NullPointerException. That is an acceptable failure signal, though not a pretty one.

Finally, the test should pin down that the audio really was uploaded. Reader.fetch on the detail's audio URL should return bytes that start with "RIFF", which shows the take went up as a WAV file and not raw PCM or a missing file. The test needs imports for Manifest, Looper, View, Duration, StandardCharsets, the Gson JsonElement and JsonObject types, and BackendServer. The new test drops the controller without destroying the activity. That probably matters little under Robolectric, but I could tear it down for symmetry.